Browsing for a file without giving any extensions does not bring the next dialog back to the folder last chosen, the way tagged or filtered browsing does. Also, `nonHome` fails on a bare file name, and `getURI` gives nothing for paths containing spaces. All three should just work.

In `FileUtil.browse`, the record that remembers the last location is keyed by `group`. When the caller gives no tag and an empty extension string, `group` is probably left null, so the chosen directory is never stored or found under a usable key. I will fall back to the default record "" when `group` is null, so untagged, unfiltered calls share one remembered location. I prefer this to special-casing null at each lookup and store. `nonHome` calls `substring(lastIndexOf(separator))`, which throws when there is no separator. Clamping the index with `Math.max(0, …)` returns the whole name. `getURI` formats a raw "file://" string, and a space makes the `URI` constructor throw, so it returns null. The component constructor quotes such characters instead.

The test should run `browse` on a worker thread, approve a file, and check the returned path. A second `browse` with empty start and extensions should open in that file's folder; it is then cancelled. It should also check `nonHome("b.txt")` and the decoded path of `getURI("/a b/c")`.